The fragments that talk to the server identify each request with a bare number, such as 1082 for loading the message type list or 1080 for deleting a message. The same number has to be typed identically where the request is sent, where its parameters are built and where its response is handled. Nothing ties those places together, and the numbers say nothing about which endpoint they stand for. Give each request code one shared, readable name used everywhere, so routing is clear and a mistyped code cannot silently break a request.

In the messages fragment, 1082 appears in both calls to getGetRequest for ServerUrl.selectMessageTypeList: the one behind the userBean null check and the one in onResume. It also appears as a case in setPublicInterfaceData, which puts userid, and in onPublicInterfaceSuccess, which parses MsgPageBean. Another case, 1080, builds the delete parameters from msgs at the field this.index. Each code only works because the same literal shows up in several places by hand. The other fragments repeat this with their own numbers (1003–1005, 1012, 1023, 1045, 1060, 1035), and no one place lists which numbers exist or what they mean.

My plan is to move every code into one holder, Constant in the network package next to ServerUrl, with each name matching its endpoint. For example, selectMessageTypeList and deleteMessage. I could have added private constants in each fragment. But the codes go through the shared PublicInterfaceePresenetr and belong to endpoints, not screens, so keeping them in one place makes them easier to look up and keep apart. The fields have to be static final int compile-time constants, because they are used as switch case labels. TestFragmentA needs two names, selectMessageByType and selectMessageByType2, since 1004 and 1005 hit the same URL and differ only in the type parameter.

I want behavior to stay exactly as it is. So each constant should probably keep its old numeric value, and the existing comments that cite the numbers stay correct. Each switch also still needs distinct values for its own cases. A test should check that every constant equals its old literal. It should also check that a message-type-list request still sends userid and that its response still reaches the MsgPageBean parsing branch.